On the KYC screen, an uploaded document crop is always stretched to a 500 by 500 square. Any non-square crop comes out distorted; a 1000 by 500 crop is squashed horizontally by half. Uploaded images should keep their proportions, with the longer side at 500 pixels. Also, once the screen shows its empty state, it never goes back to the list when later data arrives.

Right now the crop result is decoded with MediaStore.Images.Media.getBitmap and passed straight to Bitmap.createScaledBitmap with a fixed 500 by 500 target. Any crop whose aspect ratio isn't 1:1 gets distorted before encodeBitmapToBase64 runs. Rather than forcing the crop tool to a square, I'll compute one scale factor, 500 divided by the larger of width and height, and apply it to both dimensions. That caps the longer side at 500 and keeps the ratio. For very thin crops, rounding the short side could give zero, and createScaledBitmap rejects that, so each dimension gets clamped to at least 1. Small crops will be scaled up to 500 on the long side, same as before. A test should check that a 1000 by 500 input comes out 500 by 250 and that a 5000 by 1 input still produces a valid bitmap.

For the list, when the "data" array is empty the code switches to binding.container. When the array is non-empty, nothing switches it back, so a later refresh with items stays hidden. In the non-empty branch I'll hide container and show recyclerView. A test should move from an empty response to a populated one and confirm the list becomes visible.